The sound preference on the engine is stored in a field called restartMusic. The name describes one place where the value is used, not what it means: whether sound is enabled. Readers of the menu and playback code get misled. The field should be renamed so its name matches its meaning, with no change in behaviour.

Right now the MIDlet copies its saved sound value into engine.restartMusic at startup. The sound menu sets it to 1 or 0 for the first and second options (selectedIndex 1 and 2), then calls saveProgress. In GameScreen the field gates the stop, rewind and restart of musicPlayer when it equals 1. So it really is an on/off flag for sound, and the name restartMusic hides that. I'm renaming it to soundOn. I'm keeping it as an int with the same 1/0 values rather than switching to a boolean, because the MIDlet's own sound variable and saveProgress probably persist it as an int, and this should stay a pure rename.

Every reference has to move together: the public field declaration, the check in the playback code and the comment above it, plus the three assignments in the MIDlet. Other readers of the public field still need a search. There is no behaviour to test beyond confirming that the build compiles and that toggling sound on and off still starts and stops the music as before.